The place-list filters are built on a fallback interface that has a single type parameter and a `filter` method. That forces a step's input and output to share one type. The interface should allow the output type to differ from the input type, and the EV connector filter should follow that generalised contract.

Right now `EvConnectorFilter` implements `CircleRangeFallback<List<PlaceInfo>>` and overrides `filter`. If EV mode is not active, it hands the list back unchanged. Otherwise it keeps only the places whose connectors match the vehicle's supported types and whose power does not exceed the vehicle's maximum. The interface is being changed to take separate input and output type parameters, and its method is being renamed to `execute`. So this class has to declare `CircleRangeFallback<List<PlaceInfo>, List<PlaceInfo>>` and override `execute`. `HidePetrolStationsFilter` needs the same update. Because both types stay `List<PlaceInfo>`, the filtering logic itself does not change.

Alongside this, the EV-mode check on `FeatureGateway` becomes `fetchStatus()` in place of `isEvModeActive()`. I assume it returns the same boolean, but that still needs a look. The callers that used to invoke `filter` must be switched to `execute`. A test should confirm that the list comes back unchanged when EV mode is off, and that incompatible connectors are dropped when it is on.